When the name list is shown as a sideways, horizontally scrolling strip, each name row takes the full row width from its layout. Only one name is visible at a time. In a horizontal strip, each name should be only as wide as its text, so the following names appear next to it.

Today onCreateViewHolder in NameListAdapter inflates item_mart_name against the parent and wraps it in a NameViewHolder unchanged. The row keeps whatever width the layout gives it, probably match_parent, which suits a vertical list. Inside a horizontally scrolling RecyclerView, though, each row fills the viewport, so the strip shows one name at a time. I could add a second layout file, or return a different viewType from the adapter. Both duplicate the row for a single attribute. Instead I'll check the parent's layout manager with canScrollHorizontally() and, when it is true, set the inflated row's width to WRAP_CONTENT before building the holder.

The parent passed to onCreateViewHolder is the RecyclerView itself, so the cast holds. The layout manager must already be attached by then, which RecyclerView requires before it creates holders. Vertical lists keep their current width. A test should use both orientations and check that the row width is WRAP_CONTENT only in the horizontal one.